The incoming-video chat binding does not expose its root view under the name the chat view holders already read, so code that shows incoming video messages cannot reach the row's root. It should expose that root under the expected name, matching the other chat bindings.

Today the private constructor of ChatIncomingVideoBinding passes the root to the ViewDataBinding super constructor with no local fields. It then takes ivAvatar, ivThumbnail and tvDuration from the bindings array. The class has no field for the root view. The view holders for incoming video read the root through a field named d, probably the same way ImageMessageViewHolder does on ProfileImageBinding. That name does not exist on this class, so those holders cannot be built.

I add a public final View d and set it from getRoot() right after super returns. The base class has stored the root by then, so the field is never null and always points to the same view. A holder could call getRoot() instead, and that is what callers holding only a plain ViewDataBinding, such as emptyState, now do. But the holders hold the concrete type and read d, so giving the binding that field is the smaller change. The other bindings, except ProfileImageBinding, use the name root because their holders read that.

A test should inflate the layout and check that d is the same instance as getRoot().